Our chart views set themselves up through helpers that live in different places under different names: setupChart in one package, applyChartStyle in another. Every chart should use one shared setup helper from a single module, so all charts get the same defaults and the setup lives in one place.

TrackDataBodyChart currently imports FormatUtils from core.ui.chart.util and calls setupChart(this) in init. Some of the other chart views do the same job with a different import or method. QuadrantChart uses the same setupChart, and HrZoneBarChart and CompareLineChart call applyChartStyle from c.app.base.widget. The duplication is the problem. Two or more copies of the chart setup can drift apart, so an inflated bar chart could end up styled differently from a line chart. I'm consolidating on app.util.FormatUtils with a single initChart entry point rather than keeping one of the old names, so every caller points at the same module.

In this class the work is small: swap the import, rename the call, and update the class comment that refers to setupChart. Init still calls the helper first, then stores the context and reads the colour resources, and all three constructors still route through init. The other chart classes need the same switch. Any leftover references to the old helpers still need checking, and those helpers can probably be deleted afterwards. A test should confirm that a chart built from code and one inflated from XML end up with identical setup.